From the battery doorbell message-notification settings screen, every page it opens (the two request-code 201 and 207 pages, the WeChat-call page, and the cloud-device-ID pages) receives the stream index where it expects the device's list type. Those pages can then look up or address the device under the wrong list. Each of them should receive the fragment's list type instead.

Each navigation branch in this fragment's click handling does the same thing. Three call DeviceSettingModifyActivity.startFromFragmentWithBundle (request codes 201, 207 and 210), and two call a launcher that takes deviceForSetting.getCloudDeviceID(). Every one passes streamIndex in the slot after channelId. That slot probably carries the list type, which the target screens use together with the device ID and channel to find the device. So the fix is to pass listType at every one of these call sites. I won't try to convert streamIndex into a list type on the receiving side: they are different values, and the caller already has the right one. I'll check the launcher signatures to confirm the parameter really is the list type. I'll also look for any other call site that makes the same swap.

While I'm editing these calls, I'll replace the nullable activity with requireActivity(). These handlers only run from click listeners while the fragment is attached, so a hard failure there is better than quietly passing null into the launcher. The WeChat branch stays gated on DoorbellSettingManager.isWechatCallSupported().

A test should open each of these pages. It should assert that the started intent carries the fragment's listType, not streamIndex, for a device where the two values differ. It should also check that the request codes and bundles (setting_page_type 6, setting_notification_way_flag 6) stay the same.